EasyRecyclerView has grown a pile of aliases that do the same thing under different names. There are several ways to end a load, to mark the last page, to report a failure and to ask whether more pages remain. Callers across the app pick whichever name they like, so the same screen logic reads differently everywhere and the paging API is hard to learn. The wanted outcome is one name per action, with every caller using it and paging behaviour unchanged.

In this fragment, showChapterPage and the load-more callback drive the chapter list through aliases. When a request fails or the last page arrives, they call rvDir.showNoMore(). They pass rvDir.canLoadMore() into chapterAdapter.updateData, and the load-more callback ends a page with completeLoading(). Each of these only forwards inside EasyRecyclerView: showNoMore to setNoMore, canLoadMore to the same !noMore that hasMore returns, completeLoading to finishLoading. The aliases exist only by accident of who wrote which screen, and they make the class surface several times larger than what it actually does.

I'm keeping the documented primaries: finishLoading, setLoadFailed, setNoMore, hasMore and setPageInfo. I'm dropping the wrappers: stopRefresh, loadComplete, markRefreshFailed, setNoMoreData, setPageConfig, resetPageIndex, showLoadingMore and the rest. The other option is to keep them as deprecated forwards, but that leaves the ambiguity in place, and every alias except resetPageIndex is a pure delegation or, like canLoadMore, a copy of hasMore's body, so removal is mechanical. resetPageIndex is the one alias that sets fields itself. It sets pageNo and pageIndex itself, so any remaining caller needs a look before it goes. Order matters in the append path: setNoMore has to run before hasMore() is read, so the adapter's footer reflects the last page. The existing sequence already does that, and I'm only renaming it.

Every caller has to move too: MoreActivity, MoreForSpecialActivity, RankViews, VoiceConsumeFragment, BookConsumeFragment, ClassifyRankActivity and probably more. The build then proves that nothing still calls a removed name. A test should pin down three things: after the last page, hasMore() is false and the footer shows the end state; a failed request leaves the list with no more pages and loading finished; and a middle page keeps hasMore() true.